Activities that read their navigation contract from the "KEY_NAVIGATION" intent extra parse it through an unclear imported Gson extension `d` with the argument order reversed. These screens should parse the contract with Gson's standard API, so the code is readable and matches the library everyone knows.

Today QuickBuyHistoryDetailActivity imports `com.google.gson.d` and calls `Gson().d(HistoryQuickbuyNavigationContract::class.java, json)`. That passes the class first and the string second, which is the opposite of Gson's usual `fromJson(json, classOfT)`. It is unclear what `d` adds, and the same pattern appears in many other activities (filters, referral reward, fund detail, trade detail and others). The fix is to call `fromJson` directly with the string first and drop the import. I am keeping the `as HistoryQuickbuyNavigationContract?` cast and all the existing null handling.

The edge cases are a missing or null extra and JSON that does not parse. The comment says orderId then stays null and isFromPendingDetail defaults to false. `fromJson` returns null for a null string, but malformed JSON may throw instead of returning null, and I still need to confirm what `d` did in that case. A test should cover a missing extra, a valid contract, and malformed input.